The upload service in HttpUploadFileServiceImpl carries some clumsy code. The response-handler field spells out its inner type through the generic outer class. upload() declares a result variable first, assigns it inside the try and returns it straight away. Please tidy this without changing behaviour, in step with the similar cleanup happening across the project.

The field is declared as HttpUploadFileServiceImpl<M>.HttpResponseHandler and then initialised with a plain new HttpResponseHandler(). Inside the class the unqualified name already resolves to the same inner type, so the qualifier adds noise and nothing else. In upload(), result is declared as null, assigned from httpClient.execute(httpPost, httpResponseHandler) and returned at once. It is never read on any other path, so the temporary does nothing. I will return the execute call directly and use the short type name.

Ordering matters here. isUpload = true still has to be set before execute, because cancel() relies on that flag to abort a live request. That assignment stays where it is. The ClientProtocolException and IOException branches still wrap into HttpException with the same codes. No callers are affected. A test should confirm that upload() returns whatever the handler produces and that both exception mappings stay the same.